The demo family data code builds people and couples correctly, but its local names make it hard to read and easy to misread. Single letters stand for the people being copied, and the two resolved couple last names are called "matrilineal" and "patrilineal." They are nothing of the kind: they are simply partner1's and partner2's displayed surnames after any name change. The load-message helper also takes a parameter called "it." I want these names to say what the values are, so the surname rules can be checked at a glance. The behaviour and output must stay exactly the same.

Today the person loop fetches a DemoName into a variable called n, using spec.getId() - 1 as the index, and copies its first name, last name and nickname into each Person. The couple loop fetches two DemoName entries, a and b, for partner1 and partner2. It then works out two strings. The one named matrilineal is b's last name when the name change is PARTNER1_TAKES_PARTNER2, and a's otherwise. The one named patrilineal is a's last name when the change is PARTNER2_TAKES_PARTNER1, and b's otherwise. These go into the partner1_LastName and partner2_LastName slots of Relationship. Separately, demoLoadMessage takes an AppLanguage called it and puts its code after a fixed German prefix.

The problem is naming, not logic. "Matrilineal" and "patrilineal" suggest a gender or lineage rule that the code never applies. The value is just partner1's surname after the change rule, and the other is partner2's. A reader who trusts those names could "fix" the logic in the wrong direction. The comments already describe the values as partner1's and partner2's shown last names, so the names disagree with the comments. Single letters like a, b and n make the constructor arguments harder to match against their slot comments. The parameter name it says nothing about the value.

So I am renaming locals only. n becomes name, a and b become partner1 and partner2, and the two surname strings become partner1LastName and partner2LastName, matching the argument slots they fill. I keep the conditional expressions exactly as they are, choosing the same source for each outcome. I also leave the comments in place, since they now read consistently with the names. In demoLoadMessage I rename the parameter to language and inline the temporary code variable into the return. The string is built the same way, so the message does not change. I am not reworking the couple logic into a helper or touching the Relationship argument order, because the goal is readability without any change in behaviour.

As for edge cases, nothing shifts. The indexing still assumes spec ids lie in 1..names.size(), as the existing comment warns. A null language still fails at getCode() just as before. Neither surname expression can make both partners change at once, because each tests a different enum value. These are all locals and a parameter, so callers are unaffected. Callers pass arguments by position, so a parameter rename does not touch them. Still, a quick search for other uses of these names is worth doing.

A test should pin down the surname resolution for each case. With PARTNER1_TAKES_PARTNER2, both partner1_LastName and partner2_LastName equal partner2's name. With PARTNER2_TAKES_PARTNER1, both equal partner1's name. For any other value, each partner keeps their own. First names and nicknames should pass through unchanged, and demoLoadMessage should still return the same prefix followed by the language code.